The lock screen's inner view is called RootView2. The name says nothing about its role, and it is easy to confuse with RootView. Rename it to UnlockView everywhere it is used, including comments and test names, so the code reads clearly and tests keep compiling.

Today RootView creates the inner lock view as RootView2 and keeps it in its unlockView field. It also reads the static RootView2.typeface for the unlock tip text. ClockView reads the same typeface, and the listeners (SlideBackListener, ToggleClickListener, SlideOutListener, RootReceiver) each hold a RootView2 named root. The tests already name their locals unlockView but cast to RootView2. Giving the class the name those fields and locals already use removes the mismatch. Keeping RootView2 and adding an alias would not do that, and Java has no type alias anyway.

Every reference has to change together: the class and its file, the import in the background panel test, the casts, and the static typeface accesses. The Javadoc mentions should change too, such as in ViewLifecycle and the bottom-layer view, so the prose stays consistent. The rename is also a chance to drop the awkward root2 constructor parameters in favor of root with this.root. The LockScreenTest method name that mentions RootView2 should be renamed. No behavior changes, so the existing tests compiling and passing is the check.